When a photo picked for a survey task comment can't be compressed, the "图片处理中" loading dialog never goes away, and the user is stuck behind it. A failed compression should close the dialog, add no photo, and give the user control of the screen again.

The compression callback in SurveyTaskCompleteDetail1MainActivity handles success by adding the compressed images to selectedMedia and posting handleCompressDone to the main thread. On that path the loading dialog gets hidden. onFailure is empty, so when compression fails nothing dismisses the dialog and it stays up indefinitely. The fix is to have onFailure post hideLoadingDialog to the main thread. The callback probably arrives on a worker thread, so I'll go through ThreadUtils.runOnMain, which is what the success path already uses.

I'm not routing failure through handleCompressDone. That method deals with selectedMedia and shows iv_media and iv_delete, and after a failure nothing was added, so the media views should stay as they are. The same empty onFailure shows up in MedicineFeedApplyActivity, CustomAddPhotoActivity and CustomAddPhotoNewActivity, and each of those should close its own dialog the same way. The test should block the processing folder, pick a photo, check that the dialog shows the processing text, wait for it to close, and confirm that no photo was added.